The comment list misbehaves when rows are scrolled and reused. A comment with likes sometimes shows no like count. Like and dislike icons keep the tint of whatever comment used the row before. The delete button disappears from the user's own comments. Typing in a comment box can fire the mention/autocomplete logic several times per keystroke. Separately, `.xls` attachments get no Excel icon because the extension check has a typo. Every row should show only its own comment's state no matter which row it reuses, and `.xls` files should show the Excel icon.

The adapter binds rows that RecyclerView recycles, and several branches in the bind logic only change a view in one direction and never reset it. In the like-count block, a comment with no entries in `getULike()` sets `txtLikeCount` to GONE. The branch for a comment that has likes only sets the text. Once a row has held a comment with no likes, it keeps the count hidden for every later comment, including ones that have likes. The fix is to set VISIBLE explicitly in the positive branch.

The like/dislike tint has the same flaw. When `getIsLike()` is "2", only `imgDisLike` gets a color filter. When it is "1", only `imgLike` does. Only "0" clears both. A reused row that had a dislike can show a liked comment with both icons tinted. Each branch should clear the opposite icon's filter. Values other than "0", "1" and "2" still fall through all the branches and leave the tints as they are, and the comment above that block already says so. I am leaving that as it is.

The delete button is harder. For comments by other users, the else branch shrinks `imgDeleteComment` to 0x0 instead of hiding it. The author branch only sets VISIBLE and never restores the size, so after a row has been shrunk once, the author's own delete button stays invisible. Restoring it needs the original dimensions, and the only reliable source is the layout params right after inflation. So I'll capture width and height in the ViewHolder constructor, store them as fields, and reapply them followed by `requestLayout()` in the author branch. I'm not hardcoding dp values, so the XML stays the single source of truth. The stored values may be WRAP_CONTENT or MATCH_PARENT constants rather than pixels, and writing them back works either way. I'm assuming `getLayoutParams()` is non-null in the constructor. That holds when the row is inflated against its parent, but the inflation call is worth a quick check.

The text-watcher problem is that each bind adds a fresh anonymous `TextWatcher` to `etxtComment` without removing the previous one. After a few recycles, one keystroke runs the `afterTextChanged` logic once for every time that row has been bound. TextView has no call to clear all watchers, so I need a reference to the old one. I'll keep the current watcher in the view's tag, remove it if present, then create, tag and add the new one. I could store it in a ViewHolder field instead, but the method that attaches the watcher is given `etxtComment`, and the tag keeps the reference on the view itself. Before relying on this, I need to check that nothing else in the project calls `setTag` or `getTag` on `etxtComment`. The `instanceof` check keeps an unrelated tag from causing a crash, but code that writes its own tag would still break the removal.

The extension fix is trivial: the condition tests `.xlx`, which is not a real extension. It should test `.xls`. The uppercase comparison next to `equalsIgnoreCase` is redundant but harmless, and I'll leave it.

For tests, an instrumentation or Robolectric test should bind the same ViewHolder to a sequence of comments. First bind a comment with zero likes, then one with likes, and assert the count is visible. Bind a disliked comment, then a liked one, and assert the dislike filter is null. Bind another user's comment, then the current user's, and assert the delete button's params match the inflated values. Bind a holder twice, type one character, and check the watcher's side effect runs exactly once. A `.xls` attachment should get the Excel drawable.